The recurrence screen in the time-card add-item forms no longer builds against the current shared presentation components. The date picker helper, top bar, switch and date input now use different parameter names and shapes, and the date picker can report an empty selection. The screen should work again with the same behaviour as before: both date pickers stay bounded by the event's range and update the right date, the repeat switch still enables or disables the inputs, and the close action still works. The result sent back to the caller should also allow "no recurrence". Related selection screens need the same alignment.

Right now `RecurrenceScreen` reacts to the view model's `ShowStartDatePickerDialog` and `ShowEndDatePickerDialog` events by calling `localContext.createDatePickerDialog` with `selectedDate` and `onDateChange`. It hands `viewModel::onStartDateChange` or `viewModel::onEndDateChange` straight through as the callback, and bounds the picker with `minDate = it.dateRange.start` and `maxDate = it.dateRange.endInclusive`. The content composable builds a `PctyTopBar` with `dividerVisible` and `menuContent`, a `PctySwitch` with `isChecked`, and two `PctyInputDate` fields with `value` and `enabled`. All of those names come from shared components whose signatures have moved, so this file no longer compiles.

The date picker is the only change here with real behaviour attached. It is now a top-level function that takes the context explicitly, plus `value` and `onValueChange`. The callback delivers a nullable date. The view model handlers take a non-null date, and as far as I know there is no reason to clear the start or end of the range. So I wrap each handler with `date?.let(...)`. A null pick leaves the current date alone and forwards a real pick unchanged. I considered adding nullable overloads to the view model, but that would push an empty-range state into `UiState.selectedDateRange`, which is a plain closed range. Filtering at the call site keeps that state simple. The `minDate`/`maxDate` bounds stay exactly as they are.

The other renames are mechanical. The top bar takes `title` and `showDivider`, so I pass an empty title and keep the divider on, along with `titleAlignment` and the close-button action. The switch takes `checked`. The date inputs take `date` and `isEnabled`, and both still get `state.isRepeatChecked`, so turning repeat off still greys them out. `PctyBorder` and the `getBorderStroke` helper don't change.

I'm also widening `resultNavigator` to `ResultBackNavigator<Recurrence?>`. The screen should be able to hand back "no recurrence" instead of being forced to produce a value. This is a typed result contract, so the destination that receives this result has to declare a matching nullable type and handle null. That caller still needs a look, or the navigation result wiring won't line up.

I'm taking the two preview composables, with repeat on and with repeat off, out of this file, probably to sit alongside the other preview code in the package. Once they're gone, imports used only by the previews, such as `LegacyBrivivioTheme`, `LocalDate`, `DayOfWeek` and `UiText`, may become unused here. I need to check what the remaining code still references. The type selection screen needs the same treatment: `LoadedSelectionRow` now takes `title` instead of `text`, and `PctyPaginationErrorCallout` takes `onRetryButtonClick` instead of `onErrorActionClick`. Its previews are being reorganised too.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Picking a date in the start picker updates only the range start, and picking in the end picker updates only the end. A null value from either picker leaves the selected range unchanged. Both pickers are still bounded by `dateRange.start` and `dateRange.endInclusive`. With repeat off, both date inputs are disabled. If the calling screen has a test for its result handling, it should also cover receiving a null recurrence.